The success-screen back handler and its sibling callbacks are written against opaque, unclear types like qf.m_2, pf.l_2, qf.l_2.i/h and df.t_2.a. This makes them hard to read and review, and inconsistent with code that already uses the standard Kotlin runtime names. The handler should say plainly what it extends, which null checks it runs and what it returns. Behaviour must stay exactly as it is.

Today SuccessBackHandler extends qf.m_2 and implements pf.l_2. In invoke it casts the argument to SuccessFragment and checks it with qf.l_2.i under the name "$this$openSuccessScreen". It takes the view model's adController and the fragment's requireActivity(), which it checks with qf.l_2.h. It then calls adController.show with a SuccessNavigationAction and returns df.t_2.a. Going by their use, these names probably mean the Kotlin Lambda base, Function1, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. I write them out in full as those names. I don't add imports, because that keeps the edit to this class narrow.

The logic stays the same. The ad is shown first, and premium routing still happens only inside the callback. The check messages stay the same, and so does the shared INSTANCE singleton. The same renaming has to go through OpenSuccessScreenAction, SuccessNavigation, FeatureMainStartCallback and OpenSuccessLambda. There cg.e0_2 also becomes MutableStateFlow. A test should pin down three things. A null argument fails with the same parameter name. invoke returns Unit. show receives the activity and a navigation action, and nothing navigates before the ad callback runs.